In the profile album, a silver VIP (Isvip "1") should be able to pick several pictures at once from the gallery, have every one of them uploaded, and then mark some of them as private. This end-to-end flow needs to work and have coverage. A silver VIP may hold at most two private photos. Choosing more must show the toast "普通特权只能设置2张私密照" and send nothing. Choosing two or fewer must save them and show "设置私密照成功". The server should then report exactly that many photos as private. Without this, uploads or the private limit can break without anyone noticing.

The profile tests already drive real screens against the fake `ApiServer`. The existing blocking test opens a person's page, taps `btn_more` and waits for "拉黑成功！". Nothing yet walks through the album: open the Me tab, tap the header, switch to the "相册" tab, open the photo grid, add photos and then pick which ones are private. That path crosses several screens and two server calls, `PHOTO_UPLOAD_INFO` and `PHOTO_PRIVATE_INFO`. I want a test that pins the whole thing down instead of checking the limit in isolation.

There are two behaviours I care about. First, a multi-select result from the gallery arrives as `ClipData`, not as a single data Uri. The grid has to upload every item, so three picks must mean three upload requests. I still need to check how the picker result is handled today. It probably only reads `getData()`, and if so it has to learn to walk the clip items. Second, the private-photo limit for a silver VIP is two. Going over must be refused on the client before any request goes out. Exactly two must pass. I'll make any production changes needed for both, in the code that handles the picker result and the private-photo screen.

I'll write one UI-level test rather than a unit test of some counting method, because the bug a user would hit is in the wiring. That means the right result reaching the grid, the grid refreshing, and the private screen reading the selection state. The test logs in via `loggedIn` with "Isvip" = "1". To keep the flow readable I'll add small helpers. `meTab` switches `MainActivity` to `TAB_USER` and returns the `UserFragment2` view. `fragment` finds a fragment of a given class in a `FragmentActivity`, which is also how I reach `PhotoFragment` inside `PersonActivity`. `photoFile` writes a tiny file into the app cache dir so the Uris point at something real. I'll feed the picker result back with Robolectric's `receiveResult` on the intent the grid started.

The grid ends up with four children after three uploads, so it probably keeps one extra cell for adding a photo. On the private-selection screen I tap children 1 to 3 and leave index 0 alone for that reason. I should confirm that the extra cell really sits first on that screen, or the test will tap the wrong items. The limit check has to count the current selection, including toggles. After tapping the fourth cell again to deselect it, the count drops to two and the save goes through.

The test should assert several things. Exactly three entries arrive at `PHOTO_UPLOAD_INFO`. With three selected, the latest toast is "普通特权只能设置2张私密照" and `PHOTO_PRIVATE_INFO` has received nothing. After deselecting one, the test waits for "设置私密照成功". Finally I check the server's own state, not just the toast: I call `PHOTO_LIST_INFO` as that user and count entries in "Photolist" whose "Private" is "1", expecting exactly two. That catches a client that shows success but sends the wrong ids.

Edge cases I'm not covering here are a single-item pick with no clip data, other VIP levels whose limit may differ, and a user who already has private photos before choosing more. The existing-photos case matters for whether the limit counts the total or only the new selection. For now I'm only pinning the silver tier from a clean album.